The effect preview row holder does not line up with what the adapter and the video playback code expect. Its player field is typed as an app-level holder rather than a real ExoPlayer. Its two listener fields and its app config field are not what the playback path needs, which is an HTTP data source factory, a cache data source factory and the shared video cache. Its view lookups point at ids that do not match the effect item layout. Previews should bind and play videos from the shared cache, with each view found by its real id.

Today the holder keeps an `ExoPlayerHolder` named `imageLoader`, a `PlayerListener`, a `VideoListener`, and a final `AppConfig` read from `MainApplication.cache` at construction. Its constructor looks up six views with ids like `ComparatorBeforeAfterElement`, `welcomeNewFaceSwap` and `bookNowBtn`. Those names have nothing to do with an effect row. Whatever those ids resolve to, they are probably not the frame, image, title, container, Lottie view and player view of this layout. That would give null or wrongly typed views at bind time.

The playback path in `EffectAdapter` works with ExoPlayer 2 types: `ExoPlayer`, `ProgressiveMediaSource`, `DefaultHttpDataSource` and `CacheDataSource`. So the holder should carry exactly what that code builds and reuses per row. That means a nullable `ExoPlayer player`, a `DefaultHttpDataSource.Factory` and a `CacheDataSource.Factory`, all attached after construction. It also keeps a final `Cache cache` read once from `MainApplication.cache`. Putting the factories on the holder lets each row build its media source without rebuilding the factory chain on every bind. I could instead keep a wrapper type and reach through it, but the adapter already talks to ExoPlayer directly, and the wrapper only adds indirection. `MainApplication.cache` must actually be typed as an ExoPlayer `Cache`. That still needs a look, since the field was read as `AppConfig` until now.

The views map to `item_effect_container`, `itemImage`, `itemTitle`, `item_effect_line`, `animation2` and `titleBackground`. The last two names are unclear for a Lottie view and a `PlayerView`, so I need to confirm those ids really have those widget types in the item layout. Otherwise the casts fail at creation. The player and factory fields stay null until attached. Any release or recycle code must null-check them.

Alongside this, `ToolHolder` gets the same retyping. Its field is still called `loader`, now as an `ExoPlayer`. `EffectAdapter` must cast to `PreviewHolder2` and use `titleText`, `previewContainer`, `videoPlayer` and `lottieView`. Other callers of the old field names need updating too. A test should inflate the effect item layout, construct the holder, and assert that all six views are non-null and of the right type. It should also assert that `cache` is the application's instance and that the player and factory fields start null.